Clearing the cache needs test coverage for the case where the Merkliste holds saved places. The cache wipe must drop cached place images, pin bitmaps and map tiles, but must leave unrelated files in the app's files directory alone. Without a test, a change to clearAllCache could silently delete user data or leave stale images behind.

CachingManagerTest already checks that clearing empties the files and tiles locations and that a pin image can be added again afterwards. Nothing yet covers clearAllCache once MerklistManager has entries, and that is where a cleanup is likely to overreach or to leave images keyed by pin id behind. I write the test against what clearAllCache promises, not against how it deletes things internally, so the test still holds if the deletion strategy changes.

The setup puts a plain file in ctx.getFilesDir(). It then adds one PinData, with id "h-001", to the Merkliste through a PinDatas wrapper and calls clearAllCache. After that, the unrelated file must still be a regular file. Both getBitmapFromCache("h-001", Image) and getBitmapFromCache("pin1", Pin) must return null, and tiles must no longer exist. This needs imports for PinData, PinDatas, MerklistManager and ArrayList. MerklistManager is a singleton, so its state may carry over into other tests, and that needs checking.